In the market return screen, the branch that handles a scanned item already in the result list holds that row in a local variable called `cmm`. The name says nothing about what it holds, which makes the unit-conversion logic around it hard to follow. Anyone maintaining the quantity and price recalculation has to trace back to see that it is the existing list entry and not the newly scanned goods `temp`. Rename the variable so its role is obvious at a glance. Behaviour must stay exactly the same: the same quantities, prices, discount price, unit and relation in every case.

When `ishave` is true, the code takes the existing entry from `list_scan_result` at index `i` and stores it in `cmm`. It then chooses between two paths. If the default unit index is out of range, or the existing row's unit already equals the default unit's name, it only adds one to `unit_count`. Otherwise it converts the row to the default unit. It works out a per-base-unit price from `unit_price` divided by `unit_relation` and scales it by the default unit's relation. It recomputes the count the inverse way, multiplying by `unit_relation` and dividing by the default unit's relation, and adds one. It then writes back the price, count, last price, discounted price (`zhejia`, from `goods_discount` over 100), unit, last unit and relation.

The problem is readability only. `cmm` sits next to `temp`, the freshly scanned goods, and every setter mixes the two. With a meaningless name it is easy to mix up which object is being read and which is being written. I'll call it `existRow`, since it is the row already present in the scan list. That matches the existing comment about the goods already being there and keeps the two objects clearly apart.

I'm keeping the change strictly to the rename. The repeated `temp.getUnit_list().get(temp.getDefault_unit())` lookups could be pulled into a local, and the ordering of `round`/`divide` calls could be tidied. Either of those risks a change in how things are evaluated or rounded, though, and that would go beyond a naming fix. The left-to-right evaluation of the `||` condition also has to stay as it is, because the range check guards the `get` call. Every use of `cmm` inside this block has to change together, including the ones inside the `setZhejia` argument. The variable is declared inside this block, so renaming it probably does not collide with another variable in the method, but I'll check whether `existRow` is already used in the enclosing scope before compiling.

No test should see any difference. A regression check could scan the same barcode twice with the same unit, and again with a different default unit. Quantity, unit price, `zhejia` and unit should match what they were before the rename, and the adapter should refresh as it does now.